The binding classes for the list-row templates hold the clickable item_ll row in a field named after a bare number, such as view2131558620. The name says nothing about which view it holds, so the bind and unbind code is hard to read. The field should be named for the view it holds.

Today OtherFragmentTpl_ViewBinding finds R.id.item_ll with Utils.findRequiredView, casts it to LinearLayout for target.item_ll, and keeps the same view in view2131558620. It does that so unbind() can call setOnClickListener(null) and then null the field. The number in the name has no clear meaning. Other templates, such as SearchListItem2Tpl and ChooseBankTpl, use view2131558605 for the very same item_ll role, and a reader can't tell the two numbers apply to one purpose. I'm renaming it to itemLlView, which follows the id. It is still a private field holding one view, because unbind() needs its own reference to detach the listener. Reusing target.item_ll there would not work, since that field is already cleared just before.

The rename has to touch all three places in each class: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would break the build. The same rename goes across the sibling templates, TxCardTpl, IndexOtherTpl, ShopDetailTpl, MessageListTpl and SearchListTpl, so they all use one name. Behaviour doesn't change, so a compile plus a bind/unbind check that the click still fires and is detached is enough.